The Facebook rewarded video adapter has fallen out of step with the shared ad helpers that the other Facebook adapters (banner, interstitial, native) use. It still calls the callback helper and the utility class through their old entry points, and it hands the mediation SDK a plain extras bundle where it should get a proper mediation request. I want it aligned with the other adapters so the module builds. Closed, left-application, clicked and shown events, and the ad unit id, must still reach the caller's listener exactly as they do today.

Right now the adapter builds a MediationRewardedVideoAdListener that forwards onAdClosed, onAdLeftApplication and onAdClicked to `callbacks` under the same names. In show2 it sets the unit id and delegate, bails out with failure 100008 when no video is loaded, and otherwise calls showVideo and reports onAdOpened. For the request argument to both adapter.initialize and adapter.loadAd it passes AdUtils.buildExtras(false), which is a Bundle. The shared callback object and AdUtils are being reworked for all Facebook adapters at once. Reporting now goes through reportClosed, onLeftApplication, reportClicked, setUnitId and onAdShown, and request construction goes through AdUtils.createMediationRequest(context, null), which returns a MediationAdRequest. So this file has to follow or it breaks.

I'll do the same thing as the interstitial, banner and native adapters and not keep a local shim that maps the old names onto the new ones. All four adapters share one callbacks contract, so one set of names is easier to maintain. Passing a real MediationAdRequest also fits the SDK's rewarded adapter signatures better than a Bundle. Probably the Bundle only worked by accident or through an overload I should check. The `context` handed to load is in scope both where the adapter is lazily initialized and where loadAd is called, so it can go straight into createMediationRequest. I still need to check what the null second argument means there. It is probably "no extra request options", which should match the old buildExtras(false) default, but I want to confirm before assuming the two behave the same.

What must not change: onAdRequested is still recorded just before loadAd, loadStartTime is still taken at the same point, the null-request guard in show2 still yields a null unit id, and the not-loaded branch still reports 100008 without touching the SDK. The rename from opened to shown is naming only. The event still fires right after showVideo. I also need the MediationAdRequest import, and the Bundle import stays because serverExtras and the extra bundles still use it.

A test should pin down four things. The closed, left-application and clicked SDK callbacks should reach the delegate set in show2. loadAd and initialize should receive a MediationAdRequest built from the load context. Showing before a load should report 100008 without calling showVideo. A loaded show should call showVideo and then report shown exactly once.